Image, avatar, cover and rich-text page addresses are hard-coded with their own host and port in many places across the app. Pointing the app at a different server means hunting down every copy, and missing one leaves broken images or pages. A single configurable server base is wanted instead.

Right now `ImageView.loadUrl` builds its address by gluing a fixed host-and-port string onto `url`. The comment says `url` must start with "/". The adapters, view models and activities that load covers, avatars and the richText pages each carry their own literal prefix, and those prefixes differ from one another. So a server move touches many files, and inconsistencies slip in easily. I'll use the shared `serverUrl` value from the utils package and prepend it wherever a literal prefix sits today, starting with `loadUrl`. That keeps the existing "relative path starting with a slash" contract unchanged, so the callers don't need to change. The leading-slash comment still holds, and `serverUrl` probably should not end in a slash, or the address gets a doubled "//".

The other call sites get the same swap: the home and "other" view models' richText links, the adapters' covers and avatars, and the about and profile screens. A test should check that `loadUrl("/a.png")` requests `serverUrl` followed by "/a.png". It should also check that each richText link keeps its type query.